When copying the bundled database from assets fails partway, the half-written file stays on disk. Since the existence check only looks for the file, later launches treat this truncated copy as the real database. The failed copy also leaves its input and output streams open. A failed copy should leave no database file behind, so the next start copies it again cleanly.

Right now copyDataBase opens the asset stream and a FileOutputStream at DB_PATH + DATABASE_NAME inside a plain try. It loops through 1024-byte reads and writes, flushes, and closes both streams only at the end of the success path. If a read or write throws, the catch blocks rethrow as Error, but both streams stay open and the partly written file stays in place. checkDataBase only tests that the file exists, so it counts that partial file as present, and the copy is never retried. The comment on checkDataBase even says a partial copy counts as present.

I'll move both streams into try-with-resources so they close however the copy ends. In the IOException handler I'll delete the target file before rethrowing. FileNotFoundException is caught first and does not reach that handler, so that path does not run the delete. I'd rather clean up the failed output than make checkDataBase validate contents, because that check stays cheap. The checkDataBase comment then needs updating. A test should force a failing read or write and confirm that the file is gone afterwards and that checkDataBase reports the database as missing.